The check-code countdown for the login and register screens is kept in static fields on Coo8Application. Those fields are named ls, ltimerFlag, lmTimer, rs, rtimerFlag and rmTimer. The names say nothing about which screen owns them or what they hold: a tick count, a running flag, or a timer. Both activities and their test teardowns use these fields, so readers keep having to decode the names. I want the fields to have descriptive names that state the screen and the role, with no change in behaviour.

In LoginActivity, timerMethd checks the static flag ltimerFlag. If it is false, it creates lmTimer when needed and schedules a TimerTask. The task sets the flag and increments ls. It updates phYanzhengButton with 60 minus ls/10 seconds. When ls reaches 600 it cancels the timer, nulls it, and resets the count and the flag. The click handler also gates the phYanzhengButton branch on ltimerFlag. RegisterActivity has the same structure using rs, rtimerFlag and rmTimer. The cryptic names are the only problem here. The "l" and "r" prefixes and the "m" in lmTimer are unclear, and "s" for a tick counter is misleading.

I want names that state both owner and role: loginTicks, loginTimerRunning and loginTimer, plus the matching register trio. This is a pure rename. I'm not restructuring the countdown into a helper object, even though the two activities share the same logic, because that would widen the scope. The arithmetic stays the same: the 600-tick limit and the ticks/10 seconds display. Keeping "ticks" in the name makes that division by 10 read correctly.

Since the fields are public statics, every reference has to move together, or the build breaks. That means both activities, the declarations in Coo8Application, and the @After stopCountdown teardowns in LoginJobsTest and RegisterJobsTest. I should probably also search the project for any other readers of the old names. No new test is needed. The existing teardowns, once updated, still reset all three fields after each test so that no test starts with a running countdown. A successful compile is the main check that nothing was missed.